The web view screen sets up its action bar through single-letter calls such as a(true), a(...) and b(...). Nobody can tell which call enables the up arrow, which sets the home action and which adds an action. The setup should read by intent, the same way across every activity that uses the action bar.

Today WebViewActivity's onCreate gets the ActionBar from R.id.actionbar and calls a(true), then a(new WebViewHomeAction(this)), then b(new WebViewRefreshAction(this)). Only the argument types hint at what each call does: the boolean turns on the home-as-up display, the home action goes into the home slot, and the refresh action is appended. Overloads of a that differ only by argument type are easy to misread, and they are the kind of thing that breaks quietly when someone edits them. I'm renaming the widget's methods to setDisplayHomeAsUpEnabled, setHomeAction and addAction, and updating every caller together.

This activity calls no title setter, so it needs only those three renames, in the same order and with the same arguments. The ActionBarWebViewClient that gets the bar probably calls widget methods too, and it still needs a look. The other activities also pass through setTitle, and Customization uses removeAllActions and removeAction. Behavior should not change: the bar shows the up arrow, home goes through WebViewHomeAction, and one refresh action appears. A build that compiles across all callers is the main check.